The class in app.repository that turns stored channel, group, movie and series rows into parental-control items is named ChannelRepository2. That name says nothing about its job and is easy to mix up with ChannelRepository and ChannelRepository3. Every view model that takes it as a lock source (search, catchup, guide, movie and series details) and the DI wiring shows that vague type. The class should get a name that says it resolves parental items, and all users, including SearchViewModel, should refer to it by that name. Behaviour must not change.

SearchViewModel takes a ChannelRepository2 and stores it in a public field named `locks`. In its constructor that argument is called `channelRepository2`, and it is null-checked under the label "locks". The class itself is a Kotlin class that reads through three DAOs (movies, live, channels) to build parental-control Channel, Group and Title items. So the numbered name is just a leftover, and it looks like a sibling of ChannelRepository and ChannelRepository3 when it is nothing of the kind.

I'm renaming the class to ParentalItemResolver, which matches the existing PlaybackItemResolver naming, and changing every reference to it. Adding a typealias or a wrapper would leave the confusing name alive, so I'm not doing that. In SearchViewModel the import, the field type and the constructor parameter change, and I'm also renaming the parameter to `locks` so it matches the field and the null-check label. The field keeps the name `locks`, and the constructor still checks that argument for null before any field is assigned, so callers that read `locks` are unaffected. The other parameters keep their odd names (`playlistRepository` for an EpgRepository, `dispatcher` for the DAO). They could be tidied too, but that is outside this rename.

Other places need the same edit. CatchupViewModel, GuideViewModel, MovieDetailsViewModel and SeriesDetailViewModel need it too, along with the SeriesLoader cast in AppComponent, whose provider field is still called catalogRepositoryImplProvider, and the ChannelDao doc comment. I still need to check the remaining Hilt modules, factories and tests for the old name. Nothing should behave differently. The test that matters is that the project compiles and that the view model tests still build with the renamed type injected.